Several fragments, including the caption color picker, get their hosting activity through an unclear accessor named a_8(). That makes the setup code hard to read and ties it to a name nobody can recognise. These call sites should use the standard Fragment accessor, with no change in behaviour.

In CaptionColorFragment.onViewCreated I call a_8() three times. I pass it to the horizontal LinearLayoutManager, to the CaptionColorAdapter constructor, and to DensityUtils.dpToPx for the 29dp spacing given to AssetSpacingDecoration. Every use needs the host activity as a Context. So I replace each call with getActivity(), the plain Fragment method that returns that activity. The same swap is needed in the other fragments that still call a_8(): the sticker, caption style, caption outline, music, record and base media fragments, and the click listeners that cast fragment.a_8() to SelectMusicActivity. The related renames, such as b_4 to getArguments(), should be done in the same pass.

I could use requireContext() here instead. RecordFragment already uses it where it called a_9(). I keep getActivity() because a_8() maps onto it, and the music listeners rely on a possible null result by checking activity != null. In onViewCreated the fragment is attached, so getActivity() should not be null there. The 29dp spacing and the shared colors list stay as they are. A test should confirm the color list still lays out horizontally with that spacing.